The locale helper gets its collection and null-check utilities through opaque project-local wrappers. These are ListUtils.first, app.util.Intrinsics and two unclear calls on com.google.gson.internal.a_2 that build lists. They depend on a Gson internal package and make it hard to see what the code does. Other files are being moved onto the standard Kotlin runtime helpers at the same time. This file should do the same, and keep the same default-language behaviour for each region.

Right now wrapContext falls back to the first entry of getDefaultLanguages() through ListUtils.first, in both the ordinal 0 and ordinal 1 branches of the region switch. getDefaultLanguages builds its lists with com.google.gson.internal.a_2.t for the array case and a_2.s for the single element. For mapping case 2 that list is Bengali then English. Otherwise it is a single English entry with id 1. Those names say nothing, and reaching into a Gson internal package to build a list is fragile. Intrinsics also comes from an app.util package instead of kotlin.jvm.internal.

I'll replace them with CollectionsKt.first and CollectionsKt.listOf. For listOf I use the array overload for two elements and the single-element overload for one. I'll import kotlin.jvm.internal.Intrinsics directly. This follows the sibling fragments, which are moving from x2.b_2 and k_2 onto Intrinsics, StringsKt and CollectionsKt, so the codebase ends up with one vocabulary. I'd rather not keep thin local wrappers that just forward to these calls. The new LoadLanguagesBlock reads getDefaultLanguages() as a List<Language>, so that return type has to stay the same.

Behaviour must not change. first() still throws on an empty list, but both branches always produce at least one element. A test should pin down that case 2 returns exactly [bn, en] in that order, and that the default case returns the single English entry with id 1. It should also check that wrapContext picks the first of these when no language is saved. Whether ListUtils and the a_2 helpers have any callers left still needs a look.